Tapping a stock in the recent-stocks list has to open its detail screen with the correct exchange prefix, "sh" for Shanghai and "sz" otherwise. The click handler still looks the stock up through the old stock-service name, which no longer fits the current service API. It needs to use the current lookup so the list keeps working.

StockItemClickListener takes the CommentInfo at pos - 1 from MyRecentStockActivity.stocks, which probably skips a header row. It passes info.getAuthor() as the stock code to activity.stockService.getStockDetail(...). It lowercases the returned exchange, compares it with "shanghai" to pick "sh" or "sz", and starts StockInfoActivity with the code and exchange as extras. The service now offers findStock as its lookup, so the smallest fix is to call findStock with the same code and keep everything else as it is. I am not changing the exchange mapping, and I am not switching to the new code field on CommentInfo, because the recent list still keys stocks by author.

One edge case stays open: if findStock returns null or a stock with no exchange, this throws, just as before. A test should confirm that a Shanghai stock produces "sh", any other exchange produces "sz", and that position 1 maps to the first entry. I still need to check the other callers of the renamed lookup.